The second MediaPlayer in MusicService, the one that plays short sounds from the app's files directory without interrupting the main track, has a name that says nothing about its job. Next to mMediaPlayer, xMediaPlayer reads like a stray or a temporary. Anyone maintaining the class has to read the comment or trace its uses to learn what it is for. The field should carry a name that states its purpose and follows the class's existing naming style. Behaviour must not change.

The class keeps two players. mMediaPlayer runs the main track. xMediaPlayer exists only for playFromFilesDirSound, and its comment explains that it is separate so that these sounds never stop the main track. The constructor creates both players, and release() releases the sound player first, nulls it, and then deals with mMediaPlayer. playFromFilesDirSound resets the sound player on every call, so a new sound cuts off the one still playing. It then sets the stream type to STREAM_MUSIC, sets the data source from a file under the files directory's "sound" folder, prepares, closes the stream and starts. Nothing is wrong at runtime. The trouble is only that the "x" prefix is unclear and breaks the m-prefix convention used by mMediaPlayer and mContext.

I'm renaming the field to mSoundPlayer. It keeps the member prefix and names its role, which is better than leaning on the comment. It is a private field, so the rename is purely mechanical: the declaration, the constructor, release() and playFromFilesDirSound. The release order and the reset-before-play behaviour stay exactly as they are. No other files change alongside this one, and nothing outside the class can reach a private field, except perhaps through reflection, which is probably unused but worth a quick search. No new test is needed. The existing behaviour still matters: a sound played while the main track runs must not stop it, and a second sound must cut off the first.